On the family apply list screen, when a pull-to-refresh or load-more request fails, the refresh or loading indicator keeps spinning and nothing else happens. A failed request should end the indicator and show it as failed, so the user is not left stuck and can try again.

In FamilyApplyListActivity, the refresh path calls binding.slRefresh.slRefreshlayout.finishRefresh() in its success branch, and the load-more path calls finishLoadMore() before it appends items with familyApplyAdapter.addDataItems. Both requests pass error = { uri, resCode, resMsg -> } with an empty body. On a network or server error, nothing tells the layout to stop, so the header or footer stays in its loading state.

The smallest fix is to end the matching state in each error callback. I call finishRefresh(false) and finishLoadMore(false), not the no-argument forms, so the layout reports the attempt as failed instead of succeeded. The success branches stay as they are. I'm not adding a toast with resMsg here. A test should force each request to fail and check that the layout leaves its refreshing or loading state and that a second pull or scroll starts a new request.